The album picker has no test for its album list screen. Existing tests cover picking a photo and passing its path back, but nothing confirms that the album grid shows one entry per media-store bucket with the right photo count, or that tapping an album opens the photo screen for that bucket. A regression in grouping, counting or navigation would go unnoticed. The screen needs coverage that pins down what users see and where a tap takes them.

The test class already serves a fake media store through `MediaStoreProvider` and checks the picking flow: the album forwards the chosen path back as `filePath`. `PhotoAlbumActivity` itself is never driven. I want a test that registers the fake provider under `MediaStore.AUTHORITY`, sets up the activity, and reads the adapter of `R.id.album_gridview`. The fake data probably holds two buckets, one named "Camera" with two images and bucket id "b1". I'll check that exact data when I write the assertions. I also grant `Manifest.permission.CAMERA` through the shadow of `RuntimeEnvironment.getApplication()`, because the album screen probably checks that permission before it loads or renders. The capture test grants the same permission. I still need to confirm which permission the activity actually checks. The test needs imports for `Manifest` and `RuntimeEnvironment`.

Bucket order from the query may not be stable, so I won't hard-code a position. I find the index of "Camera" from the first item's name and pick the other index if it isn't there. The test then asserts the total of two albums and that the Camera album's `getCount()` returns "2". That method returns a String, so I compare against a string. Finally I call `performItemClick` with a null view at that position, take the next started activity from the shadow, and assert two things: the intent targets `PhotoActivity`, and `photoFrameId` carries "b1". Together these cover grouping, counting and navigation, without depending on layout details.